The massage tracker's data and plan code depends on two types with unclear names: a logging helper, `b_2`, and an activity type, `o`. They make the code hard to read, and callers cannot tell what kind of activity they should pass. Debug output from the repository and screens goes through the unclear helper rather than the logging library the rest of the app can configure. I want the repository, `SchedulePlan` and the tracker activities to use the standard AppCompat activity type and the usual Timber logging. Plan storage, updates, history and alarms must behave exactly as they do now.

Today `MassageRepository` logs through calls like `b_2.a("Alarm Id ").a(value)`. The first call seems to take a tag-like label and the second the message. There is also a one-step form, `b_2.a("ExistingPlan null", new Object[0])`, which looks like a format-style call with an empty argument array. Its public methods `savePlan`, `getScheduledPlan`, `buildPlan`, `markStarted` and `getPlanByMassageId` take an activity typed as `o` from `androidx.appcompat.app`. `SchedulePlan` stores a field of that type and takes it in its constructor. From the way it is used, it is probably meant to be an `AppCompatActivity`, but the name says nothing. `SetReminderActivity` and `ExistingPlanActivity` use the same logging pattern.

The problem is readability and tooling, not behaviour. Nobody reading `b_2.a(...).a(...)` can tell the log level or where the output goes. A parameter typed `o` hides the contract from callers. I will map the two-step form to `Timber.tag(label).d(message)` and the one-step form to `Timber.d(message, new Object[0])`. Every message string, including the trailing spaces in labels like "WhereClause ", stays character for character the same. I will type the activity parameters and the `SchedulePlan.context` field as `AppCompatActivity`.

I could have wrapped the old helper behind a small logging class of my own, but that only adds another layer of unclear indirection. Timber already gives tags and levels, and it is what the app should be standardising on. Debug level fits, because every one of these calls dumps dates, ids, checksums, where clauses or plain progress notes for diagnosis, with no error handling behind them. For the activity type, a plain `Context` would be more general. But `SchedulePlan` keeps the activity as a field and passes it on, and I don't want to widen the contract or audit every downstream use in this step. So `AppCompatActivity` is the honest, minimal choice.

There are a few edge cases to keep in mind. Timber formats the message only when arguments are non-empty. The `new Object[0]` calls and the `tag(...).d(msg)` calls should therefore print strings containing dates, user ids or SQL fragments literally, even if they ever hold a `%`. I should confirm that the no-argument `d` path does no formatting. `Timber.tag` applies only to the next log call, and each call site here chains them directly, so tags cannot leak between lines. Nothing shows up unless a tree is planted, probably in the application class. That still needs a look, along with the Timber dependency in the build file. The database logic is untouched: where clauses, `ContentValues`, the wrap-around `day %= plan.dayPrograms.length` loop, and the expired-versus-active branch in removal.

Beyond this file, `SchedulePlan`, `SetReminderActivity` and `ExistingPlanActivity` need the same import swap and call rewrites, and the unused `o` and `b_2` imports go away. Every caller that passes an activity into the repository or the `SchedulePlan` constructor must compile against `AppCompatActivity`. If any caller passes something that was an `o` but not an `AppCompatActivity`, it will fail to compile. I need to check those sites across the project.

For tests, the main thing to pin down is that behaviour is unchanged. Saving a plan, reading it back with `getScheduledPlan`, updating times, marking a slot started, and removing both an unexpired and an expired plan should leave the same rows in `MassagePlan`, `DayMassageProgram`, `NightMassageProgram` and `MassagePlanHistory` as before. A test with a recording Timber tree can also assert that a repository call emits debug entries with the expected tag and message, for example "WhereClause " paired with the built clause.